Several screens, including the forgot-password flow, decide whether the API accepted a request by comparing the response body's status to a bare literal 200. These scattered magic numbers should be replaced by one shared, named success code so the check reads clearly and stays consistent everywhere.

In the forgot-password screen, the SUCCESS branch of the observer hides the loading indicator, then checks `it.data?.status == 200`. A null body fails that check. On 200 it shows the email-sent alert, otherwise the forgot-password error. The same literal appears in the change-password, change-name, change-email, profile, savings and account screens. Some of those test `== 200` and some test `!= 200`. Having the number repeated makes it easy for one site to drift, and a reader has to work out that this is the body's own result, separate from the outer transport status.

I'll use a shared `ResponseCodes.SUCCESS` from the retrofit package and import it in each activity and fragment. It sits beside the existing `SUCCESS` state constant, so the qualified name keeps the two apart. I'm not wrapping this in a helper like `isSuccess()`, because a straight substitution changes nothing. A null body still fails, and every `==` and `!=` stays as it is. I still need to confirm the constant's value is 200 and that its type compares cleanly with `status`. A test should pin down that body status 200 shows the email-sent alert, while a null body or any other status shows the error.